When the recording service starts and a recording begins right away, the startup cleanup of orphaned recordings can run concurrently and treat the brand-new recording as left over from an earlier run. A fresh recording may then be wrongly marked as failed. New recordings, whether immediate or scheduled, must never be swept up by that cleanup.

Right now onCreate fires cleanupOrphanedRecordings in serviceScope on Dispatchers.IO and keeps no handle to it. The path that inserts a new Recording, and startScheduledRecordingInternal, which loads a recording by ID and starts it, run on the same scope with nothing ordering them after that cleanup. The cleanup probably decides what counts as an orphan from recording status in the repository. So a recording this instance has just inserted or set running can look like one a killed process abandoned, depending on which coroutine wins the race.

I'll keep the launched cleanup as a nullable Job field and call join on it at the top of both start paths. Once it has finished, join returns immediately, so later recordings pay nothing. I'd rather not run the cleanup blocking in onCreate, which would stall the main thread, or have it skip IDs in activeJobs, because that check is racy too. The service test that runs an immediate recording and expects COMPLETED pins this down. Putting recording.error in its assertion message makes a failure show why the recording ended.